The 1000-point win bonus is added from the paint code of the round-won screen, not from game logic. Each repaint of that screen adds it again, and a skipped frame loses it. It should be credited exactly once per won round, however often the screen is drawn.

Right now the round-won screen (screenId 10) adds score += 1000 inside the paint path, next to drawing messages[31]. The award therefore depends on how many frames are painted while the bonus text is visible: zero if the display thread is busy, several if it repaints often. The existing test only checks score >= timeLeft/10*10 + 2000, so both the over-count and the under-count get past it. The fix is to move the increment into updateGame, at the point where the round is decided and the time and perfect-health bonuses are already applied, just before setScreen(10, 0).

Since the test has to read score while the game thread changes it, I'm also making updateGame run under the canvas lock and keyPressed synchronized. That stops key handling from racing with game updates. The test should record the expected score at knock-out. It should then block the display thread with a callSerially until endTimer drops below 55, and assert that the exact sum comes out once. While there, I'm dropping the stray text.length() - 1 in the line-wrap width check.